Commenting on a task without attaching a file does not mark it as done in the feed: the task card keeps its normal style and its task button stays clickable. Such tasks should look completed and be locked, just as tasks answered through the regular path already are.

In bind, the view holder applies applyTaskStyle and sets completed when document.isAvailable() is true or the id is in ItemSets.completedIds. It also locks the task, which removes the button's click listener, when the enabled flag is true (null counts as false) or the id is in ItemSets.commentedIds. The commented and completed ids are probably recorded on DocumentHolder's sets, not ItemSets, which would explain the symptom. MarkReadRequest currently records nothing, which it also needs to fix.

I will point both lookups at DocumentHolder.completedIds and DocumentHolder.commentedIds so reads and writes share one source. Mirroring writes into ItemSets instead would leave two sets that can drift apart. MarkReadRequest has to add the document id to DocumentHolder.commentedIds when the request is built, and the calendar listener has to read DocumentHolder.completedIds. Whether anything still uses ItemSets needs a look. A test should check three cases. A document whose id went through MarkReadRequest binds as completed and locked. An id that is only completed is styled but not locked. A null enabled flag with no recorded id stays unlocked.